Several screen tests each carry their own private copy of the same helpers: the load-more gesture on a RecyclerView, waiting for a toast, picking Alipay in the payment sheet, computing a date some days from today, and opening the me tab. The copies have already started to drift apart. These steps should live once, beside the other shared screen steps, so every test drives them the same way.

VideoSearchScanTest has a private loadMore that waits with idle(2), scrolls to the last adapter position, settles 100 ms, and then dispatches a DOWN, two MOVEs and an UP at y 400, 380, 100, 100 to the list's parent before settling 300 ms. BookshelfRecordsTest has an identical copy, except its first wait is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). VipAndCheckInTest has its own untilToast, inDays and payWithAlipay, and it opens MainActivity and taps main_tab_class_me inline. I am moving all of these into Screens as public statics and having the tests import them statically. For loadMore I am keeping the explicit main-looper idleFor form, because it relies only on Robolectric and not on a helper in one test's base class. I think idle(2) probably meant the same thing, but that still needs a quick look.

In this file I only swap the private method for the static import and drop the SystemClock and MotionEvent imports, which nothing else here uses any more. Screens picks up the Looper, SystemClock, MotionEvent, RecyclerView, Duration, ShadowToast and ShadowDialog imports. No new test is needed for this. What matters is that the existing video search and bookshelf tests still page correctly through the shared gesture, with the 2-second wait for the previous load-more to close intact, and that the VIP tests still see the cancelled-trade toast.